Several activities pass `this` with a redundant `(Context)` cast when showing toasts and loading dialogs. The cast adds noise and can trigger redundant-cast warnings. The notice-check validation toasts should pass the activity directly, matching the same cleanup in the other screens.

In the validation branch of the submit handler, the three `Toast.makeText` calls pass `(Context) ActivityFinancialRegulaNotifyNoticeCheck.this`. The activity class extends `ActivityBase`, which is probably an Activity and therefore already a Context. That makes the cast a no-op that only clutters the call and draws IDE warnings. I am making the same edit in the other activities, where `Common.showProgressDialog`, `showLoadingDialog` and `showLoadingDialogWithListeners` are called with `(Context) this`. I am dropping the cast rather than bringing in a helper method or a stored context field, because nothing here needs one.

The qualified `ActivityFinancialRegulaNotifyNoticeCheck.this` has to stay. These calls run inside an anonymous listener, so a bare `this` would refer to the listener. The messages, the durations and the validation conditions stay the same. Once the casts are gone, I still need to check whether anything else in this file uses `android.content.Context`. If nothing does, the import should go, as it does in `ActivityRate`. No behaviour changes, so a compile without unused-import or redundant-cast warnings is the real check.